EntityQuery, the class that fetches an invoice, product, customer or creditor by id or renames a product across stock_history, no longer fits the new Kotlin DAO implementation. That DAO hands its queries to its read and write helpers as plain Kotlin functions from one value to another. EntityQuery still implements our own callable interface and uses older connection, converter and unit-result names that the sibling query classes have moved away from. It should be usable directly as such a function. The rename step should hand back Kotlin's standard unit value, and the query behaviour must stay exactly the same.

Today EntityQuery implements DatabaseCallable and switches on kind inside invoke(Object). Kinds 0 to 3 cast the input to DbConnection, prepare a SELECT with LIMIT 1 on invoices, products, customers or creditors, and bind entityId. They read one row with a single step(), turn the amount columns into BigDecimal through DataConverters.toBigDecimal, and throw IllegalStateException if a required BigDecimal comes back null. Any other kind runs an UPDATE on stock_history with the payload cast to String as the new productName and returns UnitResult.INSTANCE. Every branch closes its cursor in a finally block.

The need comes from the new Kotlin Database_Impl. Its read, write and observe helpers take a parameter of type (Any?) -> Any? and pass it to runDaoCall, and it builds EntityQuery(id, this, kind) for getInvoiceById and the other by-id lookups. A class that only implements DatabaseCallable can't be passed where a Kotlin function type is expected. EntityQueryFunction and QueryFunction are being moved to Function1<Object, Object> for the same reason, and they already cast their input to DatabaseConnection. So EntityQuery should declare Function1<Object, Object> too. Its existing invoke(Object) already matches that interface's single method, so the body needs no restructuring.

I could keep DatabaseCallable and wrap each instance in a lambda inside Database_Impl. That adds an allocation and an indirection at every call site and leaves this file on names the sibling classes are dropping. Implementing the stdlib interface directly is simpler and keeps the three query classes alike.

Alongside that, I'm changing the connection casts in all five branches to DatabaseConnection and the converter calls to Converters.toBigDecimal, matching the names the rest of the data layer now uses. I still need to check that Converters.toBigDecimal behaves like the old converter, especially that it returns null for null text. The null checks rely on that to reject a NULL amount column rather than default it to zero. The rename branch should return kotlin.Unit.INSTANCE instead of UnitResult.INSTANCE, and I'll update the comment there, so a Kotlin caller that expects Unit from write gets the real singleton and its cast succeeds. I'll import kotlin.Unit and kotlin.jvm.functions.Function1. The constructor isn't part of this edit. Database_Impl calls EntityQuery(id, this, kind) with a Database, and the class comment says the payload must be a Database for kinds 0 to 3, so that probably lines up, but I want to confirm the parameter types. I also need to confirm that runDaoCall accepts this function type and feeds in a DatabaseConnection.

The edge cases stay as they are. No matching id returns null, not an exception, because of LIMIT 1 and the single step(). A NULL amount column throws. Renaming a product with no stock_history rows is not an error. A kind outside 0 to 3 with a non-String payload would fail its cast, as before. The cursor is still closed on every path.

Tests should pin down that each of kinds 0 to 3 returns the right entity with its BigDecimal fields intact for an existing id. A missing id should give null, and a NULL amount column should raise IllegalStateException with the existing message. The rename kind should update every stock_history row for the product and return exactly Unit.INSTANCE. A compile-level check that Database_Impl can pass an EntityQuery to its read helper confirms the interface change.